The tag-entry comparison code in KnownTagTable calls ObjectComparer from the com.aspose.email.internal.compat package. That package is no longer where the helper lives, so the file fails to build. The calls should resolve to the current location of ObjectComparer, and equality behaviour should not change.

TagEntry compares entries in two places. equalsEntry compares name through ObjectComparer.areEqual and then compares flag and id directly. equals(Object) uses ObjectComparer.referenceEquals to return false for null and true for the same instance. All three calls use the fully qualified com.aspose.email.internal.compat path. The internal helpers are being moved across the project: other files now reach Logger instead of Logger2, and com.aspose.email.internal.lang.CharHelper instead of CharClassifier. ObjectComparer is probably now under com.aspose.email.internal.b, so these references need that package.

The least risky fix is to change only the package qualifier and keep the fully qualified form. Switching to an import or to Objects.equals would touch more than is needed and could subtly change null handling. Before relying on this, I still need to check that the class in the new package has the same areEqual and referenceEquals signatures and semantics. I also need to search for any remaining references to the compat package. A test should pin down that TagEntry equality keeps the same results for equal entries, entries that differ in name, flag or id, null names, same-instance comparison, and a null argument. Note that the assert fires on a null argument when assertions are on.